The bike rush coupon response model marks its JSON keys with an annotation whose name, `c_2` from package `kd`, is unclear, and it probably is not the one our Gson parsing honours. The risk is worst for keys that cannot be Kotlin property names, such as "2x" and "3x" on the image class, and for any build that renames fields. We want every property in this model and its nested classes bound to its JSON key the same way the other response models, such as the Topia coupon model, already are, so parsing does not depend on property names.

Right now every constructor property in BikeRushCouponData except `title` and `message` carries `@c_2("...")` imported from `kd.c_2`. That covers the top-level fields and the nested LevelData, CampaignStatus, Image, GrandPrizeNLevelCompletion and PurchaseLife with its Regular and Sorry. I can't tell what `c_2` is from its name. The Topia coupon model and the other models I'm touching bind keys with Gson's `SerializedName`. So this file probably only parses correctly when the JSON key and the property name happen to match.

The cases where that coincidence fails matter most. Image maps "2x" to `jsonMember2x` and "3x" to `jsonMember3x`. Those keys can never be property names, so without an annotation that Gson recognises, both image URLs would come back null. A build step that renames fields would break every other key as well. The fix is to give the model an explicit, recognised binding.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting it on each property that had `c_2`, keeping each key string exactly as it is. I considered dropping the annotations wherever the key equals the property name and relying on Gson's default field naming. I'm not doing that, because the explicit name pins the key if a property is renamed, and the sibling models keep the annotation even when it repeats the name. I'm also not converting Image's hand-written Parcelable to `@Parcelize` like the Topia model. That would change parcel behaviour, which is a separate concern.

There are some things I'm deliberately leaving alone. `levelData` is typed `k_2` from `jd.k_2`, so that import stays. Its meaning is unclear, and it differs from the nested LevelData class, but changing the type would change parsing and callers. `title` and `message` have no annotation today, and I'm not adding any, so they still bind by property name. `CampaignStatus.termsConditions` is declared as a non-null String. Gson can still leave it null when the key is missing, and callers should be aware of that, but I'm not changing it here.

The same swap is happening in the standalone LevelData, the spin-and-win Attribute (from `tz6`), and BalancePrepaidData (from `JsonKey`). I still need to search the project for remaining `kd.c_2` imports and for other files that use these unclear annotations. If `c_2` ends up with no users, I should look at whether its declaration can go. The keep rules for release builds probably deserve a look too, so that fields annotated with `SerializedName` stay resolvable.

A test should parse a representative JSON payload and check several things. The image "2x" and "3x" values should land in `jsonMember2x` and `jsonMember3x`. `grandPrizeNLevelCompletion.grandTickets` and its nested image should be filled. `purchaseLife.price` should come through as a Float with `regular` and `sorry` populated. `infoText` should become a list, and `themeType` and `couponBalance` should come through as ints. A payload missing these keys should leave the nullable fields null. It is also worth a check that an Image written to a Parcel and read back still round-trips, since that code is unchanged but sits next to the edited properties.